Integer ranges in this composable code are built with an explicit trailing step of 1, for example IntRange(0, 4, 1) or IntRange(150, 180, 1). The constructor call we rely on takes only the start and end bounds, so these three-argument calls read oddly and most likely don't match the signature the rest of the project builds against. We want every such range to be written with just its inclusive bounds, producing exactly the same values as before, so that the code is consistent and builds cleanly across the affected files.

This file builds several IntRange objects and always passes three arguments: a start, an inclusive end, and a step of 1. That happens for the placeholder row count fed to CollectionsKt.E (0..4) and for the choice lists in the cases built on 1..8, 150..180, 1..100 and 1..10. The comments beside them already describe the ranges by their bounds alone, such as "150..180 yields 31 choices". An inclusive range with a step of 1 is simply the plain range, so the third argument adds nothing. I expect the two-argument constructor is the one IntRange really exposes, and the three-argument form probably doesn't resolve at all. Either way it is noise.

The fix is to drop the step everywhere and keep the bounds exactly as they are. I could switch to a factory or a progression type that accepts a step, but nothing here uses a step other than 1, and that would change the type fed into f33.n, iterator() and CollectionsKt.toList. Keeping IntRange with two bounds leaves those call sites alone, including the cast of the iterator to txa, whose role is unclear but should not be touched.

The semantics have to stay identical. The bounds remain inclusive, so the counts the comments mention still hold: 31 choices for 150..180, 100 for 1..100, 8 for 1..8, and the row count from E over 0..4 is unchanged. The same pattern appears in other files, namely ContentLambda7 (0..5), DateWishMapper (0..3) and LambdaDispatch (1..12), and they should be converted the same way. A project-wide search for the three-argument IntRange calls is still needed to catch any files I haven't opened yet.

For tests, I would pin down the lengths of the generated choice lists, their first and last values for each case, and which entries start preselected: 3 and 5 in cases 12 and 19, and 3 and 8 in the 1..100 case. I would also check how many placeholder rows and spacers are emitted for the 0..4 loop. That way, any accidental off-by-one at either bound shows up right away.